The library picker code still reads a library choice's type and id through the old field names, type and id. The LibraryChoice model now exposes these values under different names. The picker needs to keep building its type:id selection keys, grouping choices into sections and checking rows as before, so the screen compiles and selection keeps working.

In UiContentLambda, the library picker uses choice.type and choice.id in three places. It builds the list of type:id keys that later goes into a Set to drop duplicates. It filters libraries into each section by comparing type with sectionType. It forms the per-row key with fw3.n to look up whether the row is checked in selectedState. LibraryChoice now names these fields kind and remoteId, so every read has to follow. I keep the key format exactly the same, kind then a colon then remoteId, so that keys already held in selectedState keep matching and the duplicate handling is unchanged. Adding getters or aliases on the model would only hide the rename, so I read the new fields directly.

Other places probably also construct or read LibraryChoice, and they need the same rename. I would search the whole project for the old names. A test should confirm three things: the keys from the selection list and from the rows are identical strings, section filtering puts each choice under its matching kind, and a selected key still shows its row as checked.